The test code opens Speaker's private static fields by reflection in two separate places. JobsTest has its own helper for this, and Host.spoken() repeats the same lookup inline. One shared way to reach those fields is wanted, so that renaming or changing a field means editing a single place.

JobsTest has a private static helper that looks up a declared field on Speaker by name and makes it accessible. Its teardown uses it to reset "ready" to false and "speaking" to 0. Host.spoken() does the same work by hand twice, once for "tts" and once for "ready". The logic is the same in both places, so whichever copy is edited next can drift from the other. JobsTest already imports Host.view statically, and Host is the shared test fixture. So the helper belongs in Host as a package-visible static that returns the opened Field.

Once the helper lives in Host, spoken() calls it for "tts" and "ready". JobsTest drops its private copy and imports the new method statically, and its call sites stay as they are. The method throws Exception just as the old one did, so callers keep their throws clauses. Nothing changes at runtime. The real check is that JobsTest still compiles and its teardown still resets Speaker's state, and that spoken() still fires onInit only when "ready" is false.